Associated-word items placed inside a card have no simple way to be bound with the card's event listener and their position in the card. Each card has to build its own click adapter, so clicks on a word and on its button may reach the card inconsistently or without the item's position and source package. Cards need to bind a word with their listener and position. A tap on the word should then reach the card as a click on that item, and a tap on its button as a button click.

Today SuggAssWordItemView wires two click handlers when it is bound. A tap on the content calls onSuggestionClick with the whole TextSuggestion and TYPE_CLICK_SUB_ITEM. A tap on the action button calls onTextClick with only the source query and TYPE_CLICK_BUTTON. Both handlers read the listener at click time, but they read it from this.listener. I am moving them to this.clickListener, which is probably where bind keeps the suggestion listener. I still need to confirm that nothing else in the base view writes to either field.

The cards speak CardEventListener, which is being made to extend SearchItemListener. Its default onItemClick turns a non-"more" item click into onCardEvent with TYPE_CLICK_SUB_ITEM. So the cleanest route is a bindSuggestion(packageName, suggestion, listener, position) method on the word view. It records positionInCusCardView and delegates to the existing bind with an ItemClickListener2 adapter. That adapter forwards a word click as listener.onItemClick(view, textSuggestion, packageName, position, false) and a button click as onCardEvent with TYPE_CLICK_BUTTON. This mirrors bindAppInfo on the app market item and bindVideoData on the video item. It also keeps the mapping in one place rather than in every card.

The button handler calls onTextClick, but my adapter overrides onWordClick. I have to check that ItemClickListener2 routes onTextClick to onWordClick by default. If it does not, button taps never reach the card. Nothing happens when no TextSuggestion is bound, because both handlers guard against null. A test should bind a word with a recording CardEventListener at a given position. A content tap should arrive as onItemClick with that package and position, and from the default method as TYPE_CLICK_SUB_ITEM. A button tap should arrive as onCardEvent with TYPE_CLICK_BUTTON. The position should also land in positionInCusCardView.